The text buffer and painter classes have grown many duplicate names for the same operations. There are several ways to obtain a buffer, recycle next to release, appendChar, appendText and appendNumber next to plain append and appendInt, setOffset next to wrap, and drawImageRegion or fillBox next to the real methods. Callers such as the page history and HUD code use whichever name someone happened to pick, so the code is harder to read and to search. I want each operation reachable under one name, with every caller on that name and drawing behaviour left exactly as it is.

Bitmap carries a set of one-line wrappers. obtainScratch, obtainClear and scratch all just return obtain(). recycle calls release. appendChar, appendText and appendNumber forward to append and appendInt. setOffset calls wrap, and layout and finish call measure. getLineCount returns lineCount. copyFrom(dst, from) does dst.appendRange(this, from, length). Painter has the same pattern in fillBox, drawArrow and drawImageRegion. PageHistory leans on many of these: recycle after every obtain, obtainScratch in drawHud, appendNumber, appendText and appendChar in the bottom status bar, setOffset for popup wrapping, and copyFrom in the framed-box drawing. The debug timing block in GameCanvas still uses appendChar('.').

None of this is a behavioural bug. The aliases are pure forwarding, so the cost is only that there are two or three names per operation. I plan to delete the wrappers and move every caller to the name that does the work. The other route would keep the aliases and mark them deprecated. That leaves the same clutter behind, and these are internal classes with every caller in this project, so there is no outside user to protect.

In PageHistory the renames are mechanical, and each one keeps the same effect. recycle becomes release, and obtainScratch becomes obtain, which already hands back an unpooled buffer when the pool is exhausted. appendNumber becomes appendInt, appendText and appendChar become append, and setOffset becomes wrap with the same width, (drawBounds[2] - 7) / 7. The same pass also settles names I use across the file: build becomes load, appendValue becomes appendPacked, drawTiled becomes drawSprite, and the seven-argument drawImage becomes drawRegion. I still need to confirm in Bitmap and Painter that each target has the same parameter order and meaning as the name it replaces. That matters most for drawTextRange, which turns into a drawText overload taking (bitmap, x, y, anchor, start, end). The overload must treat the last argument the same way the old one did, because drawHud passes 9999 as an open end and the box code passes n - n7.

The one non-trivial call is copyFrom. It used the source as the receiver and appended from the given index to the end into the destination. The replacement flips that: line.appendFrom(bitmap, n7), with the destination as the receiver. I have to make sure appendFrom copies from n7 up to bitmap.length and not some other bound. If it stopped early, the last '|'-separated row in the box would be cut short. Separately, the following drawText is still given bitmap.length - n7 as its end, counted against line, which holds only the tail. That matches what the old call did, and I am not changing it here.

Other callers need the same treatment. GameCanvas's debug overlay switches appendChar('.') to append('.'), and a search across the project has to turn up every remaining use of the deleted names. Those are obtainClear, scratch, layout, finish, getLineCount, fillBox, drawArrow and drawImageRegion. The build fails on any I miss, which is fine, but each fix must go to the right overload. For instance, drawBox's comment should now refer to fillRect. While I am in Bitmap and Painter I also drop the "// ----" section banners. The string-table note moves onto readTable, and copyRange gets a comment saying it copies up to index to.

For tests, the result should be that frames render exactly as before. The checks I want: a popup page still wraps at the same column, and a multi-row '|' box still prints its last row in full. The HUD hint still splits into two lines at the same index. A toast still expires after 1500 ms and frees its page. The status bar still shows "--", "..." or a number with '%' in the same cases. The buffer pool's free count should also end each frame where it started, which shows that every obtain is still paired with a release.